The coupon list for a single order is broken in several ways. Every row shows the placeholder picture instead of the coupon's own image. Tapping 验券 on an earlier row and confirming checks a different coupon, the one from whichever row was drawn last. The confirm step may never send the coupon to the server for checking at all. The background thread started for a check never finishes, and the same is true in the general coupon list. Each row should check its own coupon, show its image, and leave no lingering threads behind.

In `CouponListByOrderIdDAO.setAdapter`, the name array maps the key "image" to the image view, while the items probably carry the picture under "imgurl", so every row keeps the default drawable. The view binder stores `id` and `product` in fields shared by all rows, and the 验券 click listener reads those fields when it fires, not when the row is bound. By then, binding later rows has overwritten them, so an earlier row's button checks the last row's coupon. `chectoutQuan` builds its message from `msg` without ever calling `verifyKoukouCouponDAO.getVerifyKoukouCouponResult`, which probably means no check is sent for this list. It also calls `Dialog.show()`, which will fail if nothing has set `Dialog` by the time the adapter is used. Both this worker and the one in `CouponListDAO` call `Looper.loop()` after sending, so the threads never end.

The smallest fix is to copy `id` and `product` into final locals when the button is bound and close over those. (The field named `product` actually holds the secret, which is confusing, so I will call the copy `rowSecret`.) I prefer this to reworking the binder to look values up by position, because binding order is already a documented part of the design. The key changes from "image" to "imgurl". `setAdapter` now creates its own `ProgressDialog`. The worker calls the verify DAO with the captured id and secret. In both DAOs I call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once. I keep `Looper.prepare()` because the comment suggests code in the thread relies on having a looper. Removing the loop entirely would be the other option, but it is more churn.

An edge case: only rows whose consume text is exactly "未消费" get a listener, so the captured values matter only there. The result still arrives on `mHandler`, which belongs to the thread that created the DAO.

The tests should load order 1002 and bind rows 0 and 1 in that order. They wait until row 0's image is no longer `defaultimage`, click row 0's button, and confirm. Then they assert the "验券成功" dialog appears and re-query to show item 0 is now "已消费". Taking a snapshot of threads before confirming and requiring that new workers end pins the thread fix. I also add that check to the existing order-list test.